Several RecyclerView adapters, including the hot comment list, bind their rows through a holder class called BaseViewHolder2 instead of the project's BaseViewHolder in com.zalravan.mft.base. The "2" suffix is confusing and suggests a leftover duplicate. All of these adapters should use the one BaseViewHolder name, with no change in what the lists show.

Right now HotCommentAdapter extends RecyclerView.Adapter<BaseViewHolder2>. In onCreateViewHolder it inflates item_hot_comment and wraps the view in a new BaseViewHolder2. In onBindViewHolder it pulls tv_name and tv_time through holder.getView and fills them from the CommentPage.Comment at that position. The holder is used only through its view constructor and getView, so replacing the type should not touch any binding logic. The same pattern shows up in HotSpotContentAdapter, FieldAdapter, OrderDetailLabelAdapter, OrderFinishAdapter, TopicListAdapter and ConversationListAdapter, and they all have to be switched together.

I'm renaming the class everywhere rather than keeping BaseViewHolder2 as an alias or a subclass, because a leftover alias would keep the confusing name alive. I'll change the import, the generic type argument, and both override signatures in each adapter. Two things still need a check. First, BaseViewHolder has to offer the same getView behaviour, including the generic return that ConversationListAdapter depends on when it assigns without a cast. Second, no other code should still refer to BaseViewHolder2. A compile of the whole project is the real check, and the list screens should bind their rows as before.